The billing purchase record class leans on small helpers with unclear names (aE, StringUtil2) for its null checks, equality, hashing and string output. Nobody can tell from reading it what those calls do, or whether hashCode agrees with equals. The same helpers are being retired across the billing code, so this class needs to stop depending on them. The wanted outcome is a purchase record whose null checks, equals, hashCode and toString behave plainly and predictably, and whose hash is clearly consistent with its equality, with no change to what callers construct or compare.

Right now the constructor null-checks config, purchase and signature through aE.o, and equals compares purchase and signature through aE.e. hashCode folds in the purchase via StringUtil2.hashCombine applied to a field called purchase.a, and toString ends with StringUtil2.appendClose. I can't tell from their names what these do. The part that worries me is hashCode. equals compares the whole Purchase object, but the hash uses purchase.a, which is probably one field inside it. That means hashCode may not line up with equals unless Purchase's own equality happens to depend only on that field.

The neighbouring billing classes are switching to the standard Kotlin runtime helpers: Intrinsics for parameter and value null checks, LazyKt, Charsets and so on. I'll do the same here. Intrinsics.checkNotNullParameter and Intrinsics.areEqual give the null-check and null-safe equals behaviour directly. For hashCode I'll write the usual 31-multiplier combination using purchase.hashCode(). That ties the hash to the same object equals compares, so the two stay consistent whatever Purchase does internally. toString can append the signature and a closing ')' with plain StringBuilder calls. The byte-array message arguments are left exactly as they are; I don't touch their contents. config is still compared with !=, which fits if it is an enum, and that part stays unchanged.

Once the helpers have no callers, the old imports go away here. Whether aE and StringUtil2 can be deleted outright still needs a look across the rest of the project. Tests should check three things. Two records built from equal inputs are equal and have equal hashes. A record whose purchase or signature differs is not equal. The constructor throws on a null argument. A toString assertion that the output ends with the signature followed by ')' would also be worth adding.